In the personal level screen, tab titles grow larger when their tab is selected, but they never turn bold. The selected tab should have a bold title and the unselected tabs a normal-weight title. Today only the size changes, so the selected tab does not stand out as intended.

The tab-title styling code builds a SpannableString and creates two spans. One is an AbsoluteSizeSpan, 18sp when selected and 16sp otherwise, converted to pixels. The other is a StyleSpan built from R.style.BoldTextView or R.style.MediumTextView. That StyleSpan is wrong twice. StyleSpan expects a Typeface style constant, not a style resource id, so those arguments mean nothing to it. And the span is never attached to the string, because only the size span goes through setSpan. So the weight never changes.

I'll pass Typeface.BOLD for the selected state and Typeface.NORMAL otherwise, import Typeface, and attach the style span over the full title length with SPAN_EXCLUSIVE_EXCLUSIVE, the same way as the size span. A TextAppearanceSpan could apply the text style resources instead, but StyleSpan with a Typeface constant is the smallest fix that matches the intent. A check should confirm the selected tab's text carries a bold StyleSpan plus the 18sp size, and unselected tabs carry a normal StyleSpan plus 16sp.